On the order comment screen, an order with several goods gets one comment box per goods. When the list reuses a row for another goods, the box keeps text that belongs to a different goods, and comments end up wrong or missing on the server. Each goods should keep its own comment through recycling, and submitting should send every goods' comment with its own text.

The comment list is a RecyclerView with one EditText (ed_comment) per goods row. The existing test fills only the first row and checks that one comment arrives. That misses the recycled case. The adapter probably attaches a TextWatcher in onBindViewHolder and never detaches it, or never resets the box from the goods model on bind. If so, a holder rebound to the second goods still shows "很新鲜", and typing there also overwrites the first goods' comment through the old watcher. I want the box text held per goods in the data, not in the view. Each holder should keep a single watcher that writes to whichever position it is currently bound to. Bind should set the box from that goods' stored comment, empty when none exists yet, before the watcher can react. Reading the EditTexts of the visible children at submit time is tempting, but off-screen or recycled rows would be lost or duplicated.

Submitting should then post one comment per goods, keyed by goods_id. The empty-text check that shows "请填写您的评价" still has to fire first. The test should type into the first row, rebind that same holder to position 1, and assert that the box is empty. It should then type "不错", submit, and check that two new comments exist: "很新鲜" for goods 0 and "不错" for goods 1. The match is by goods_id, not by order of arrival.